The cart test covers only half of the gift-card cart. It assumes the second card line sits below the fold, so it reads the cart by scrolling. It checks only that the line scrolled down to (Omar's) opens its card. It should instead expect both lines on the cart tab at once, one under the other. It should also prove that each line, Sara's as well as Omar's, opens its own card with its own recipient, so a tap that opens the wrong card gets caught.

Right now the test reaches the cart through View cart and collects the cart's texts with Launcher.textsScrolledThrough(), on the premise that the second line must be scrolled to. It then taps "Gift Card 100" once and asserts Omar's name, email and phone. Both lines carry the same design title, so that single tap never shows that the first line opens Sara's card. A mix-up between the two lines' recipients would probably pass. The scroll-through read also hides whether the two lines actually appear together, one under the other, which is what the scenario now claims.

I switch the cart read to Launcher.texts(), so the same four values, "250", "sara@example.com", "500", "omar@example.com", along with "2 items" and "750.00", must be present without scrolling. I keep the shop-server check that product 4001 appears twice. Next I tap "Gift Card 100" and expect Sara's name, email and 501234567. Then I go back and call Launcher.scroll() before tapping "Gift Card 100" again and expecting Omar's details with 501234568. Since both lines share the title, the tap probably hits the first match on screen, so the swipe after back is what brings Omar's line up to be tapped. Whether a single swipe is enough on the test device is worth a look. I also update the Javadoc to say the lines stand one under the other and that each line's tap opens its own card.